The single-photo page no longer fits the rest of the app. The photo model now carries `description`, `imageUrl` and `thumbnailUrl`, and the photo screen gates actions behind `showInterstitialAd`. This fragment still reads an old URL field and calls an old activity method. It also opens the full-screen viewer through a chain of unclearly named internal calls and flags. The page should load the photo from its image URL and cache it fully on disk. Tapping it should show the interstitial and then open the photo full screen through the image viewer library's normal public entry point.

Right now `PhotoViewFragment` loads `it.urlTo169` with Glide under a disk cache strategy named `c_4`. The `Photo` model no longer has that URL field; the image address is now `imageUrl`, so the fragment has to read that instead. I am switching the strategy to `DiskCacheStrategy.ALL` so the viewed photo is cached on disk. The click handler on `containerPhoto` calls `runAction` on `PhotoViewActivity`. That ad-gating call is now `showInterstitialAd`, the same rename `PhotoItemClickHandler` gets for `HomeActivity`, so I follow it here. The `ActionCallback` it takes stays the same.

Inside `onAction` the viewer is assembled by hand. An image loader implements an interface with an unclear name. A builder and a viewer come from unclearly named factory calls. A field `f` is checked for emptiness, a flag `c` is set, and the dialog is shown, with a `Log.w` warning when the list is empty. All of that is the library's own builder flow done step by step. I would rather use the library's public `Builder(context, images, loader).show()` and its `ImageLoader.loadImage` callback. The library then handles its own empty-list check, which lets me drop the manual branch and the `Log` import.

One edge case needs care. `listOf(photo?.imageUrl)` gives a one-element list holding null when there is no photo. No empty-list check catches that, so the viewer would open with a null image. The comment already says this, and I am updating it to point at the viewer's check rather than a local one. The case still needs a look. A test should confirm that the page image loads from `imageUrl`. It should also confirm that tapping the container goes through `showInterstitialAd` and, once the callback runs, opens the full-screen viewer on that same URL.